Saving a picture from the editor has two problems. When the PNG cannot be written, for example because the app's picture folder cannot be created or the write fails, nothing tells the user. The app still opens the preview screen for a file that does not exist, may leave a broken partial file behind, and still hands that path to the media scanner. A failed save should open no preview and show a short "Could not save the picture" message. Separately, if a press on the compare button is cancelled rather than released, for instance when a full-screen ad appears, the stickers stay hidden. They should come back.

Today the save task's doInBackground calls saveLayoutToFile and ignores its result. saveLayoutToFile catches every Exception and does nothing with it, so a failure to open the FileOutputStream looks exactly like success. The task then builds imageFile, asks the media scanner to register it, sets AppData.previewPath and returns null. onPostExecute dismisses the dialog and always starts Save_PreViewActivity. The write itself is also loose. The boolean from Bitmap.compress is never checked, and fout is only closed on the success path. So a failed compress counts as a success, and an exception in the middle leaks the stream and can leave a truncated PNG on disk.

I want saveLayoutToFile to report failure through its return value. Its documented contract already returns the bitmap, so null is the natural signal, and callers that ignore the return keep working. Inside, I wrap compress and flush in try/finally so close always runs. A false from compress becomes an IOException, so it reaches the same catch as any other I/O error. That catch prints the stack trace, deletes whatever partial file exists at filePath, and returns null. The outer finally that destroys the drawing cache still runs on every path. I prefer this to adding a separate success flag or throwing out of saveLayoutToFile, because the AsyncTask then needs no exception plumbing of its own.

In doInBackground, a null result returns null at once. The scanner call and the previewPath assignment are skipped. On success it returns AppData.previewPath, so onPostExecute can tell the two outcomes apart from its argument. On null, onPostExecute still dismisses the progress dialog first, since the dialog must close either way. It then shows a short Toast, "Could not save the picture", and returns without starting the preview or finishing the editor. I should confirm Toast is already imported in this file. One edge case matters here: on failure, previewPath is not cleared, it is just left untouched. A test that starts from a null previewPath can therefore assert it stays null.

The compare button's touch handler hides stickerLayout on press and restores it on ACTION_UP only. A gesture that ends in ACTION_CANCEL never restores it, and that happens when an interstitial or the system takes the touch stream. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled press ends the same way as a release. That also resets the compare button's background.

For tests, a failed save can be forced by creating a plain file where the picture folder should be. Then mkdirs cannot make the directory and opening the output stream throws. With the AsyncTask executor running inline, clicking save should start no activity and leave AppData.previewPath null. The editor should not be finishing, and the latest toast should read "Could not save the picture". The existing test that two saves produce two distinct files should still pass. For the compare button, a DOWN followed by CANCEL should leave sticker_layout visible.